A caregiver profile's recommendations card cannot honour the caregiver's review privacy. The profile reads the reply's interaction permissions and then throws them away, so nothing downstream can tell whether the member may see or write the caregiver's reviews. The card needs that answer. It also needs the parsed reviews and the caregiver's name in a form it can read. A family should see the review count and up to two reviews for the profile's care type when reviews are visible. When the caregiver keeps reviews private, the family should instead see the empty state that invites them to write one.

Today the constructor builds an InteractionPermissions from "interactionPermissions", or a default one when that object is missing or empty, and drops it. The reply's view and write permissions are parsed and then lost. I want to keep them on the profile as a final privacySettings field. It wraps the permissions in the nr PrivacySettings type, which turns viewProviderReviews and writeProviderReview into ALLOW or DENY. The field is final, so both branches of that if must assign it. If the class has any other constructor that leaves it unset, it will not compile, so I need to check for one. PrivacySettings is Serializable, which keeps the profile Serializable. In the fallback branch the default InteractionPermissions probably carries no value, and fromValue maps anything other than "ALLOW", ignoring case, to DENY. A profile with no permissions therefore probably hides its reviews.

The card reads reviews through an object that holds a list of items, not from a bare list. So I am turning reviews into a small Serializable Reviews holder with an items list and adding each parsed ReviewData to it. The alternative is to adapt the card to a plain list. I keep the shape the card expects and accept the one knock-on edit this forces: SubmitReviewViewModel copies it.reviews, so it has to read it.reviews.items instead. Other callers of reviews probably need the same edit and should be searched for. The card also reads the caregiver's name through a getter, so I am adding a public getDisplayName next to thumbnailUrl's. ReviewData gains readable accessors for the card in its own file.

A test should build the profile from details JSON with viewProviderReviews set to ALLOW and then to DENY, as a seeker. With ALLOW it should pin the count for the profile's care type only, exactly two review rows shown, the date format, and that other care types' reviews are excluded. With DENY it should pin the empty state and that no review names appear.